BroadcastFragment finds its broadcast root view and loads its hide and show animations by raw integer resource IDs. These numbers are only valid for one build of the generated resource table. If resources are added, removed or renamed, they silently point at the wrong thing or at nothing. The fragment should resolve these resources by name, so that it keeps working as resources change.

Right now onCreateView looks up the root RelativeLayout with findViewById(2131624289). It loads hideAnimation and showAnimation from 2130968617 and 2130968583. Nothing ties these literals to a resource. When aapt assigns new IDs, findViewById can return null, which would crash the addView that follows. loadAnimation could also pick up an unrelated animation without any error. The fix is to use the generated R constants for the same resources: R.id.ko_battle_main_broadcast_root, R.anim.ko_top_alpha_out and R.anim.ko_bottom_alpha_in. That needs an import of cn.elreza.ko.tv.arena.R. I prefer this to keeping the numbers and adding comments next to them, because R constants are checked at compile time and move with the resource table. BattleGameItemView, QRCodeItemView, ArenaQRCodeView and GameViewHolder get the same treatment, so the whole package reads its resources the same way.

Behaviour should not change. Both animations still have their duration forced to 200 ms after loading, and the card and status views still start INVISIBLE. The inflate call still passes the literal 2130903075. That layout reference has the same weakness and still needs a look. A useful test inflates the fragment. It should check that the root layout is found, that both child views are attached, and that the two animations load with a 200 ms duration.